On the direct-delivery order screen, pressing submit can leave the user stuck behind the waiting dialog. The order is only sent once the typed send address has been geocoded. If no geocode result ever comes back, nothing is posted, the dialog never closes and no success or failure toast appears. Order submission should no longer depend on geocoding: the order should always be sent, and the user should always see the result after the short minimum wait. The send coordinates should still be filled in when the geocoder answers. The other order screens behave the same way and need the same fix.

Right now the submit handler builds the send address by joining the region text and the detail address with no separator. It sets the call coordinates from the device location. Then it registers a GeoCodeListener and starts GeoCode.geocode(from, from). The whole order flow sits inside that listener's onGeocode. It sets sendlat and sendlng from the E6 values divided by 1E6, creates a CallExpressService and calls callExpress. The response callback pads the wait up to 1500 ms, shows "下单成功" and finishes on success or shows "下单失败" on failure, and dismisses mWaitingDialog. A sent flag makes sure only the first geocode result triggers the order, because GeoCode hands every result to every registered listener.

That structure means the order only goes out if onGeocode is called for this request. If the geocoder finds nothing for the address, or fails, onGeocode probably never runs. Then callExpress is never called, the waiting dialog is never dismissed and the user gets no toast. The order path is hostage to a lookup that the server call itself does not strictly need.

I want to separate the two. The listener will only copy the coordinates into caller, and the geocode request starts right after the address is built. callExpress runs directly at the end of the handler with the same callback body: the clamp on the sleep, the toasts, finish() on success and the dialog dismissal. The other fix the code hints at is keeping the order inside onGeocode and adding a timeout or failure callback. I am not taking it, because it depends on what GeoCode reports on failure, and I would have to check that first. Taking the order out of the callback removes the dependency without touching GeoCode. The sent guard is no longer needed, because the listener no longer does anything that must happen only once.

There is a real consequence I have to state openly. callExpress no longer waits for the geocoder, so the order can be posted before sendlat and sendlng are set. That is true every time the geocode answers after the request is serialized. This change does not close that gap. I will keep the comments honest about it so nobody assumes the send coordinates are always present. The listener is also never unregistered, and without the guard every later geocode result will overwrite the coordinates on this caller. That is probably harmless once the order is sent, but the listener lifetime needs a look.

The sibling screens, PersonSentStraightActivity, SendExpressActivity and NewSurfaceSendExpressActivity, have the same nested structure and get the same reshaping. caller and start must stay effectively final, because the geocode listener still uses caller and the response callback still uses start. Any remaining screens using this pattern need the same check.

A test should pin down that callExpress is invoked even when onGeocode never fires. It should also check that the dialog is dismissed with the failure toast on a false result, and that the screen finishes only on success. It should confirm the sleep never goes negative when the reply takes longer than 1500 ms. Finally, it should check that a geocode result arriving before submission puts degrees, not E6 integers, into sendlat and sendlng.